The balloon game test in UpliftTest is flaky. It expects BAL-1 to be marked complete on the server as soon as the final round's frames have been played. The saved result actually reaches the server in real time, somewhat later. The test should wait for that save before checking the stored game state.

Right now the test plays the engine with a condition that polls GameRoutes status for BAL-1's is_complete, for 20 frames, and asserts that this returns true. The last round does end within the game's frames. The result is then sent to the server asynchronously and in real time, not on the looper clock the frames advance. So the flag can still be false when the frame budget runs out, and the assertion fails even though the game behaves correctly.

I'll keep the check as one supplier and use it twice. play still drives the last round to its end. After that, await polls the same condition for up to 30_000 ms, and the assertion rests on await's answer rather than on play's. I don't want to just give play more frames, because frames don't make the network answer arrive sooner. The saved game_state assertions stay as they are: level 1 under "0", and the unchanged high score.